The native big-ad adapters take their shared types from packages that differ from one adapter to the next: the logger, the event and listener interfaces, and the adapter callback. We want each adapter to use one consistent package layout, so the adapters stay uniform and the code is easier to maintain.

In VungleS2SNativeBigAdapter, LogUtil comes from helpers. The constructor spells out events.AdEventListener, events.AdListenerInterface and callback.AdapterCallback as fully qualified names. Sibling adapters use different packages for the same things. The Mintegral adapter uses the same events and helpers names, while others use adutils, logging, listener or adevents. The intent is for every adapter to take LogUtil from utils and the listener interfaces from config. So I import utils.LogUtil, config.AdEventListener, config.AdListenerInterface and callback.AdapterCallback, and I use the short names in the constructor signature. The constructor still passes the same arguments to super unchanged.

The main risk is a type mismatch. AdapterBase's constructor has to accept the config versions of the interfaces, so I need to check its imports, and also check every caller that builds this adapter. I should also confirm that nothing else in this file still refers to the events or helpers packages. The test that settles it is whether the module compiles and the adapters are still constructed the same way.